The EPG fragment no longer fits the code around it. Its presenter, base fragment, guide click listener and the shared item-action dispatcher now use different names and types, and the channels screen already uses the new ones. Until the fragment catches up, the programme guide does not build and cannot be shown. It should match those contracts with no change in what users see: channels load once, the current day is requested on open, and the day-change spinner appears only when a new day is actually fetched. Item taps, resume progress and favourite toggles should keep working as on the channels screen.

Today FragmentEPG sets itself up in onViewReady: it hides the progress indicator, makes the guide's background transparent and registers itself as the EPG click listener. It loads data through an epgLoader field. loadEpg calls loadChannels and shows progress for day 0 only while allChannels is empty, and then always requests day 0. showNextDayProgress and showPreviousDayProgress show the spinner only when requestDay(1) or requestDay(-1) returns true. Item callbacks go to ActionDispatcher methods named handleItemViewBound, handleItemProgress and handleItemStateChanged, and onChannelClick takes a ChannelItem.

All of these now point at names that have moved. The base fragment's setup hook is probably initViews. The loading calls belong on the presenter the fragment already has through BaseAssetFragment. The guide view works with Callback2 rather than ChannelItem, so the listener signature probably changed to match. ChannelsSectionFragment already calls dispatchItemAction and resumePlayback on ActionDispatcher.

I will rename and retarget these calls rather than keep an epgLoader alias or add old-named wrappers to ActionDispatcher. Wrappers would leave two entry points that do the same thing and would likely drift apart. The lifecycle hook is the point to be careful with. If I only dropped @Override from onViewReady, the code would compile, but the base class would never call it. Then the progress would never hide and the click listener would never be set. Overriding initViews keeps the compiler checking that the hook is really used. I also need to check that the favourite path maps to updateFavorite and that the progress path maps to resumePlayback with the same argument order. onChannelClick has an empty body, so only its signature changes.

The logic inside loadEpg and the day-stepping methods stays as it is. The days parameter is still unused. A test should pin down these points:
- loadChannels runs only when allChannels is empty.
- Day 0 is requested on every call.
- The spinner for a day step appears only when requestDay returns true.
- Each item callback reaches the matching ActionDispatcher method with the same arguments.